When the ID-card liveness check comes back still pending, the check screen retries after waiting longer each time, but it freezes while it waits because the wait blocks the main thread. The retries should still happen, with the same growing delays, without holding the screen.

Right now, in the error/pending branch of the SPGenericNetCallback, SPIDcardCheckActivity increments times, adds 2000 to delayedTime, and if times is between 1 and 3 calls Thread.sleep(delayedTime) and then requestService(). Network callbacks here probably land on the main thread, so each sleep blocks the UI for several seconds, and the waits add up across retries. That risks an ANR and leaves the screen unresponsive.

I'll keep the counter and delay arithmetic exactly as they are and only change how the wait happens. A new Handler() posts a Runnable that calls requestService() after delayedTime. This assumes the callback runs on a looper thread, which is worth confirming. The InterruptedException handling goes away with the sleep. One edge case: a pending post can still fire after the activity finishes, so clearing it in onDestroy probably needs a look. The test should build the activity with a ticket, keep the check pending, and wait for four queries, one initial and three retries. It should also assert the whole run stays under a wall-clock bound, which shows the waits run on the looper's clock rather than by blocking.